The delivery brand detail presenter sets up its background and main-thread work by calling `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear what these single-letter calls refer to, and they probably do not match the public RxJava and RxAndroid scheduler API. Each request (coupon download, brand detail plus coupon list, delivery category, brand coupon list) should clearly do its network work off the main thread and deliver results on the main thread. The loading dialog and view updates must keep behaving as they do today.

Every request in this presenter builds its chain with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. That includes the zipped brand-detail and coupon-list pair and the coupon download by id. Nobody reading the code can tell which thread these run on. They also probably do not resolve against the standard scheduler factories. The intent, judging by the view calls that follow, is clear: do the request in the background and come back to the main thread to touch the view. The same pattern runs through many other presenters, so I am fixing this file as part of a project-wide sweep rather than on its own.

I map `Schedulers.b()` to `Schedulers.io()` and `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. These calls are blocking network requests, so `io()` is the right pool, and `computation()` would be wrong. Elsewhere in the sweep, `Schedulers.a()` becomes `computation()`, so I keep each letter mapped consistently and do not change anyone's threading on a hunch. I leave the `doOnEach` blocks that hide the dialog untouched. As the existing comment notes, they fire on every signal, success or error, so the dialog may be hidden more than once. The subscribe callbacks and the zip `BiFunction` also stay as they are.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks. For each presenter method, it should check that `showLoadingDialog(true)` happens before the request and `showLoadingDialog(false)` after it, on both success and error. It should also check that the success path, such as `onDownloadSuccess` or the coupon callback, runs.